The list row view no longer fits the reworked ValueComponent base class. That class now uses different lifecycle hooks and accessors for the layout record, the focus state, the check state, widget bounds and drawing surfaces, so the row's overrides no longer line up with it. The helper that maps a check state to its mark image is also no longer available to the row. List rows must keep drawing, highlighting and showing radio or check marks as they do now, with the same layout, so lists keep working after the base-class rework.

Today ListItemView overrides the older ValueComponent hooks. draw() does the painting, computeState() works out each row's record, and createWidgets() and destroyWidgets() build and dispose the label, image and check widgets. bindItem(), onChange() and invalidate() are left empty. Inside these it calls getState() for the ViewState, isHighlighted() to choose between highlightImage and normalImage, getCheckState() for the check value, getStateImage() for the mark, a two-argument setBounds on the image item, and parent.getScreenPosition() as the target of drawAtExtended. The base class now names its hooks onRefresh, computeRecord, onViewAttached, onStart, onStop, clearView and onRecordChanged. The new sibling components InputWidget, ListScreen and DisplayComponent already use those names, so the row has to follow.

The hardest rename is getState. In the new API getRecordRaw() returns the ViewState, and getState() returns the int check state that getCheckState() used to return. I have to swap both at once. Every old getState() that reads the record becomes getRecordRaw(): in onRefresh, where bounds and container are read, and in computeRecord, which passes the record to computeValue and so moves the bounds down by another rowHeight on each call. Every getCheckState() becomes getState(): in onStart, where a non-zero value makes the row checkable, and in updateLayout, where selectedImage is picked. A mix-up would still compile only where the types happen to match, so I will check each call site by hand. The highlight test becomes isFocused(). The image item's setBounds loses its second argument. Both drawAtExtended calls in the background painter take parent.getSurface() in place of the screen position, because the method now draws into a surface.

The state-to-mark helper no longer comes from the base class, so the row needs its own. I considered the icon lookup that ListScreen uses through IconMapBase. But the row draws its marks from the Skin images: radioOnImage, radioOffImage, checkedImage and uncheckedImage. Keeping that source means the marks look the same as before. I will add a small private method that compares the state against the ids of StyleConstants.selectCommand and backCommand for the radio pair, and KeyCodes.primaryKey and secondaryKey for the check pair. Why those constants carry the check-state ids is unclear from the names. I am keeping the mapping exactly as it is and not reworking it here.

For edge cases, a state that matches none of the four ids returns null. selectedImage is then null, since the cast of null to Callback does not throw, and a checkable row with an unknown state gets no mark. checkable is only ever set to true, never back to false, and that stays as it is. onStart still creates widgets only when they are missing, so repeated calls keep the existing ones. onStop still disposes and nulls each widget. clearView, onRecordChanged and onViewAttached stay empty, as their predecessors were.

Other code that calls these methods by their old names on a ListItemView probably needs updating too. That includes anything that calls draw(), computeState() or getCheckState() on a row, and it still needs a look across the project. The comment in onStop still mentions createWidgets and should be reworded.

A test should pin down several things. Each of the four state ids must map to its Skin image, and any other value must map to null. A focused row must use highlightImage and an unfocused one normalImage. A row is checkable exactly when getState() is non-zero. Successive computeRecord calls must shift the bounds by rowHeight. A start, stop, start cycle must end with fresh widgets in place.